The default "no scroll target" value in BaseFragment is a bare -1 literal, and the comment next to it repeats that number. Readers have to guess that it means "no view id". The default should use Android's standard sentinel for "no id" and keep the current behaviour, so its meaning is obvious.

At present `getScrollTargetId()` returns a bare -1 by default. `restoreScrollPosition()` applies the toolbar offset only when `scrollTargetId >= 0`, so any negative value turns the feature off. The -1 is a magic number whose purpose lives only in the comment. Android already has `View.NO_ID`, which exists to mean "this is not a view id". As far as I know it is -1, so the `>= 0` check keeps working unchanged. Subclasses that override with a real `R.id` value, which is non-negative, still get the offset.

I keep the `>= 0` comparison rather than switching to `!= View.NO_ID`. That way any other negative value a subclass might return still disables the offset, and the comment's "a negative id" wording stays true. The comment should name `View.NO_ID` as the default instead of -1. `View` is probably already imported, but that needs a quick look. This is not a behaviour change, so no new test is needed beyond the existing build compiling cleanly.